Logging across the app goes through several entry points at once: an extension-style `log` helper, `Logger.logInfo` with category arguments, and `AppLogger.log`. That makes calls inconsistent and hard to search. Every logging call, including the one in ChannelSettingsFragment, should go through `AppLogger.logInfo` only.

In ChannelSettingsFragment, the coroutine launched on `conversationViewModel.ioScope` creates a one-to-one conversation through `ChatService.createOneToOneConversation(actorId)`. It then logs the actor and channel id with `AppLogger.log(..., tag = "ChannelSettingsFragment")` and finishes the activity when `channelId` is non-null. The file also imports `com.prilavik.one.common.util.log`, probably because that `log` call resolves through it. Since everything is moving to `AppLogger.logInfo`, I switch this call to `logInfo`, keep the message and the tag argument as they are, and drop the old import. I leave the finish-on-non-null logic alone.

This is a mechanical, codebase-wide migration. Other callers need the same treatment: `Logger.logInfo`, `Logger.log` and `AppLogger.log` all become `AppLogger.logInfo`, and each file needs the `com.prilavik.one.logging.AppLogger` import. Some of those call sites pass a category or level as the first argument, so I still need to check that a `logInfo` overload accepts each argument shape. The build is what really verifies this. A test at most checks that a non-null channel id still finishes the activity.